The "Please select to decline" toast in RejectInviteClickListener is built with bare numbers for its duration and gravity, plus a comment explaining what they mean. This is hard to read and easy to get wrong. Make the intent clear from the code itself, with no change in behavior.

When the user taps reject without selecting any invitation, and the activity is still alive and not finishing, the listener shows a toast. The toast passes 0 as its duration and calls setGravity with 17. The only explanation of what those numbers mean is a comment saying 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT. I want to replace the literals with those framework constants and drop the comment, since the names then say the same thing. That needs an import of android.view.Gravity. Toast is already imported.

The values are identical, so the toast's position and duration stay the same. The branch that shows the reject-reason dialog is untouched. I could pull the values into local named constants, but that would only repeat what the Android framework already defines. There is no new behavior to test. A check that the toast still appears centered with the short duration when nothing is selected would be enough.